Two backup flows leave stray screens. After a backup finishes and the user taps OK, the main menu opens, but pressing Exit there does not close the app, because an older menu still sits underneath. A cancel pressed late in a backup, once the server is already handling it, still ends with the result screen popping up, even though the cancel has already returned the user to the menu. Tapping the "completed" notification after the sync has ended reopens an empty sync screen. Each of these should leave nothing on screen.

Today the menu's Backup button starts the sync screen and leaves the menu running. When the sync finishes, the result screen's OK opens a fresh menu, so one Exit press leaves the old menu behind. In BaseSyncService the cancel flag is checked once more right after the server reply. That means a cancel arriving during the server call stops the work only after the server has already applied it. The notification's content intent also launches BaseSyncActivity with no regard for whether a sync is still running.

The server call cannot be undone once it is in flight, so I stop treating a cancel there as a stop. I drop the check after the reply, let the sync finish, and only skip opening the result screen when s_cancelled is set. I also add a running flag that is set at the start of the sync and cleared at the end, next to s_cancelled. BaseSyncActivity finishes at once when it is launched with EXTRA_RUNNING and no sync is running. The menu finishes itself after starting the sync activity, because the end of the backup opens the menu again. It does the same when it sends the user to CloudContactsRestoreActivity. That part affects MenuTest, which now boots the device and checks that Exit from the restore path leaves nothing open.

In BackupTest I want these pinned down. Exit on the menu reached from the result screen returns no activity. For the cancel case, I add a server.duringSync hook that calls BaseSyncService::cancel mid-call. Clicking Backup then yields no new activity. Sending the notification's content intent leaves nothing running. The data still lands: one backup record, one contact on the server, and two phone data rows. The no-account check, which was previously at the start of the test, moves to the end and runs after clearing the PIN. It still expects SyncActivity to finish and MainActivity to come up.